The turret loader reads its byte fields through arithmetic that does nothing, multiplying by 100 and then dividing by 100. This makes the parsing look as if it scales values when it does not. Strip that noise so the loader plainly shows the raw signed byte it stores, with behaviour exactly unchanged.

Right now the Turret reader assigns posX, posY, width, height, tileX and tileY as inp.readByte() * 100 / 100. A byte is promoted to int, and any value in -128..127 times 100 still fits easily in an int. Java's truncating division then returns exactly the original value, including negatives. So the expression is an identity, and the existing comment about signed bytes ranging from -128 to 127 is already accurate with or without it. Someone reading the loader could think a fixed-point or percentage conversion happens, which it does not.

I'll just assign the byte directly. Casting or changing field types isn't needed, since the fields already accept the int result. The same cleanup belongs in the enemy node reader, and other no-op forms such as `0 |`, `+ 0` and `? true : false` are worth removing too. A test should load a turret record with negative and boundary bytes, -128 and 127, and check the fields are identical to before.